The helper class in the Bible reader app has local variables and parameters with names that say nothing about their role. Examples are `res5`, `res6`, `darkMode2`, `book1`, `book2`, `mk` and the misspelt `enIdx`. Some methods also copy a parameter into a `result` alias and then modify it in place. `getRepeatedIndexes` has an empty `if` branch whose real work sits in the `else`. This makes the code hard to read and easy to misunderstand. Please clean up these names and shapes so the intent is clear, without changing any behaviour.

In the dark-mode handling, the night-mode switch stores the result of `updateRecord` in `res5` and `res6`, and then reads the cached setting into `darkMode2`. The numbering hints at siblings that do not exist in these blocks. I'll rename them to `isDayModeSaved`, `isDarkModeSaved` and `cachedDarkMode`. These names say what the boolean means. In particular, `cachedDarkMode` makes clear that the `!cachedDarkMode` branch fires when the value held in memory disagrees with the system's night mode, and that branch triggers `initializeSettings` and `recreate`. The log messages, including the "dar mode" typo, stay as they are because they are output, not names.

The span helpers `applyTextHighlight`, `applyTextHighlightSample` and `applyTextMarkingMultipleColorSample` each take a `SpannableString markedWord` and immediately write `SpannableString result = markedWord`. This alias hides the fact that the caller's object is mutated. The Javadoc already says the spans go onto the caller's object and that same object is returned. I'll name the parameter `text`, drop the alias, and call `setSpan` on `text` and return it directly. That way the code reads the way the Javadoc describes it. In the multiple-colour sample, the loop variable `mk` then becomes `markedWord`. That name is free now, and it matches what each array element actually is.

An alternative would be to copy into a new `SpannableString`, so the caller's object is left alone. That would change the documented contract, and callers probably rely on in-place mutation, so I'm keeping the mutation. In the bold/colour loop I'm only fixing `enIdx` to `endIdx`. In `getRepeatedIndexes`, the empty-then-else form turns into one positive guard: `text != null && mk != null && mk.length() != 0 && text.length() != 0`. By De Morgan this is exactly the negation of the old condition, and the order of evaluation keeps the null checks short-circuiting ahead of the `length()` calls. I'm leaving `mk` as that method's parameter name for now, since the change is scoped to the call sites above. `book1` and `book2` become `englishBookNames` and `amharicBookNames`.

Edge cases mostly come down to not disturbing anything. `applyTextHighlight` still lowercases both strings with `Locale.ENGLISH`. It still applies the begin/end offset adjustment from the `Highlight` and uses `SPAN_INCLUSIVE_INCLUSIVE`. In the sample method, `resourceId == -1` still maps to `R.color.transparent`, and the span still covers `0` to `text.length()`. The multiple-colour sample still marks only `lastIndexOf` each word. Empty or null inputs to `getRepeatedIndexes` still yield an empty list.

The same kind of noise exists elsewhere. `NewTestamentFragment` copies `bookNameManipulationEnglish` into a pointless `final` local before calling `getBookListIndex`, and I'll call it directly. `SQLiteHelperForDailyVerse.insertNewRecord(String st)` assigns `st` into a `verseDate` local after initialising it to an empty string. I'll rename the parameter to `verseDate` and delete the redundant local. These are all private locals or parameter names, so no call signatures change. Java callers are unaffected by parameter renames.

Tests should confirm equivalence. `applyTextHighlight` and the sample variants should return the same instance that was passed in, with the expected `BackgroundColorSpan`, `StyleSpan` and `ForegroundColorSpan` at the same ranges. When the searched word is absent, nothing should be added. `getRepeatedIndexes` should return an empty list for null or empty arguments and should return the same indexes as before for repeated substrings. The dark-mode path is harder to unit test, but a quick manual toggle should confirm the recreate still happens only when the cached value disagrees.